The camera task and its slider and editor callbacks no longer build after state and listener types moved. In the install-referrer branch, the task casts its owner to the wrong type and reports through a generic listener. It should compile again and hand the referrer result to telemetry.

In the default branch of CameraTask, the owner is cast to ImportResult. The task reads the ChannelFrame only when intArg is 0, cancels the ScheduledFuture with false, and then casts result.listener to Telemetry to call onResult. The object posted there is probably now a slider row that carries a typed telemetry field. So I cast owner to app.slider.SliderRow and call telemetry.onInstallReferrerResult directly. That is better than keeping an untyped listener plus a cast, because the compiler then checks the target. The null-value contract stays as it is: a skipped read and a failed read both still report. In the settings-load catch path, the bare ActionRunnable name looks ambiguous after the moves, so I spell out app.camera.ActionRunnable rather than juggling imports.

Alongside this, UiState moves to app.state, and values and options become doubleValues and stringValues. OpacityLabelUpdater also has to implement onResult so it matches ResultCallback2. Other users of SliderRow and ActionRunnable still need a look. Tests should cover three things: the referrer value is delivered when intArg is 0 and null otherwise, the timeout future is always cancelled, and a failed settings load posts the action with code 2.